Two spots in FileNavigator carry needless noise: an explicit File cast on pendingFile when it is pushed to undo, and a throwaway local in goToParentOrBase that only aliases the parameter. Tidy both so the code reads clearly, with navigation and undo behaving exactly as now.

When the pending file is wrapped in a PositionFile and given the "ms" extra, it is passed to addToUndo with an explicit (File) cast. Because the cast compiles as redundant, pendingFile is probably already declared as File or a subtype, so dropping it does not change which addToUndo overload is chosen or what lands on the undo stack. I still need to confirm there is only one overload, so the object is stored the same way. In goToParentOrBase, the local p is just a copy of last and is never reassigned, so reading last directly gives the same parent-or-base choice and the same goToIndex(newSource, 0, null) call.

A null last would still throw on getParentFile either way, and I am not changing that here. Nothing else needs changing. Existing tests for undo after a recorded move, and for falling back to the parent or to getBase() when there is no parent, should pass unchanged.